The view module's toolbar binding, ToolbarBinding2, no longer builds. It calls the toolbar binding adapters through a Kotlin-style facade class that is now gone, and it marks setNavigationContentDescription as an override when the parent no longer declares it. The toolbar binding needs to compile again and keep driving the navigation icon and title the same way.

ToolbarBinding2 extends FrameToolbarBinding. In executeBindings it sets the navigation icon through setNavigationIconRes when flagNavigationTint is non-zero, and the title through setTitleText when flagTitle is non-zero. Both calls go to ToolbarBindingAdaptersKt, and that facade no longer exists; the adapters now live in a plain ToolbarBindingAdapters class. The fix is to change the import and both call sites to ToolbarBindingAdapters, keeping the same method names and arguments. I'll still check that both are static there, because a non-static method would need an instance. Writing local helpers would instead duplicate the adapter logic.

setNavigationContentDescription is marked @Override, but FrameToolbarBinding probably no longer declares it, so the annotation breaks compilation. I'll drop the annotation and keep the method public, since callers may still use it. The DataBinderMapperImpl classes are being reworked alongside this, so the module's mapper also needs a look. A test should confirm that, when their flags are set, the icon resource and the title still reach the toolbar.